Several Bolt settings screen tests each open the "boltconfig" shared preferences through the application context themselves. Some do it inline, and some through their own private helper. The goal is for the tests to reach the stored settings in one common way. Then the file name and mode live in one place, and the tests stay short and consistent.

In this contact-change test, the stored preferences come from ApplicationLoader.applicationContext.getSharedPreferences("boltconfig", Context.MODE_PRIVATE). The forward-settings and passcode-lock tests repeat that same call inline. MainPageIconsActivityTest, LockChatMainSettingsTest and VoicChangerTest each declare an identical private stored() helper. This duplication is the whole problem. If the preferences name or mode ever changes, every copy has to be found and edited. I will not keep per-class helpers. A single static accessor on TestSupport fits better, since every one of these tests already imports TestSupport for root, tap and top.

Here I replace the inline call with TestSupport.stored(). The Context and ApplicationLoader imports then become unused, so I drop them. SharedPreferences stays, because the local variable keeps its type. The other tests get the same treatment. Where a test no longer names SharedPreferences at all, that import goes too. TestSupport itself needs the new method. The accessor has to return exactly the same "boltconfig" private preferences, so the existing assertions on stored values keep their meaning without any change.